The recharge page's web view loads with a plain client, so when the page asks for a payment through an mkey:// link (alipay, epay or wxpay), nothing happens. Those links should start the matching payment, so users can actually pay from the recharge page.

Right now RechargeWebActivity gives its WebView a bare WebViewClient. An mkey:// link the page follows just gets loaded like any other URL, so the paymentHandler never hears about it. I'll replace that with an anonymous client that overrides shouldOverrideUrlLoading. It parses the URL, and if the scheme isn't "mkey" or there is no host, it returns false so ordinary navigation keeps working. Otherwise the host picks the method. For alipay, payWithAlipay gets the "order" query parameter. For epay, payWithEpay gets the whole URL. For wxpay, payWithWechat gets the "body" parameter.

An mkey link with an unknown host still returns true, so the web view never tries to load a scheme it can't handle. I'm using the String overload. Whether that overload alone covers the API levels we target probably needs a check.

Tests should drive the client the way the web view does, through the shadow's WebViewClient. They need to show that an alipay link with an encoded order returns true and reaches the Alipay flow, and that the epay and wxpay hosts reach their own flows.